Every image-loading call across the adapters and activities passes a bare 1 as the last argument to ImageLoaderManager's load and display methods. Nobody reading a call site can tell what that 1 means. These call sites should name the image kind they request, so they are readable and stay consistent if the value changes.

Right now, in FootViewRecyleAdapter.onBindViewHolder, setloadImage is called with the URL, the foot_imageview, -1 and -1 for the size, and a trailing literal 1. The same magic 1 shows up in setloadImageSmall, setDisplayImage and setDisplayImageSmall calls in many other adapters and activities. That last parameter picks some image category inside ImageLoaderManager, probably which placeholder or options set to use. The call sites spell it as a raw number, so its meaning is hidden.

I'll refer to a named constant on ImageLoaderManager, PICTURE, which should equal 1. Behavior stays identical. I'm not switching to an enum, because that would change the method signatures and every caller, and a constant is enough to make the call sites readable. I still need to confirm that PICTURE really holds 1 and check that no caller passes other literals that deserve names. There's nothing new to test beyond making sure it compiles and images still load as before.